The chat detail callback interface has duplicate names for the same work. `showFriends` and `showChatPerLine` mean the same thing, and several default methods only forward to other callbacks. This makes implementers and callers unsure which name to use. Each callback should have one clear name.

Today `ChatDetailCallbacks` declares `showFriends` as the abstract method for drawing chat lines. It also carries four default methods that only forward. `showChatPerLine` calls `showFriends`. `setProgress(chat, isChatEnding)` calls `updateChatState`. `showEnding` calls `showChannel` and drops the chat argument. `showSticker` calls `showToast` with the achievement title. The `setProgress` alias is the worst of these, because it overloads the existing `setProgress(position, count)`, and the two are easy to mix up.

I'll rename the abstract method to `showChatPerLine` and delete all four forwarders instead of keeping aliases. Keeping them would leave the same ambiguity in place. Callers then have to use the real methods. In the presenter that means `updateChatState`, `showChannel` and `showToast(achievement.title)`. The activity's override and the history helper move to the new name. The presenter and `Chat` have similar alias pairs, `pendingMessage`/`lastUnlockKey`, `isNextDay`/`hasStartDay` and `getDefaultDelay`/`getTimeUntilEvening`, and they get the same cleanup. Other implementers of the interface still need a look. A test should verify that the ending path calls `updateChatState` with the last chat and that the sticker path shows the title toast.